The Dagger provider factories, including the one that supplies the meeting card fragment provider, run their null check on the provided value through an unrelated helper class pulled from the crash-reporting library or the cardview widget. That ties DI code to libraries it has no business depending on, and it hides what the check does. The factories should rely only on Dagger's own runtime for this check.

Right now provideMeetingCardProvider takes the value from JazzMeetingCardApiModule.INSTANCE.provideMeetingCardProvider() and passes it to g.f from a Firebase Crashlytics internal package before returning it. From how it is used, g.f probably acts as a not-null assertion, but the name says nothing, and the class lives in an internal package of an unrelated library. Sibling factories do the same thing with a.e from androidx.cardview. If either library is dropped or reshuffles its internals, dependency injection breaks for no real reason.

Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and that is what such a check is meant to use. I'll switch this factory and the other affected ones over to it and swap the imports. The return value stays the same. Worth a look: whether any module still needs the Crashlytics or cardview dependency once these call sites are gone. A test should confirm that a null from the module method still throws, and that a non-null value comes back unchanged.